The audio playlist activity is hard to read because many names say something other than what they hold. A field called accentColor actually holds the app-name string resource ID used when sharing. pendingSoundType and the menuItemId parameters actually carry a playlist position. A flag named blinking decides whether pause is shown. Numbered duplicates like intent2, item2 and listener2 appear throughout, along with redundant casts and a dead branch. Please clean this up so names match meaning and maintainers stop misreading the code. Behaviour must not change at all.

The activity keeps an int field accentColor, starting at -1. In onCreate it is filled from ResourceUtils.getAppNameId(this). Its only other uses are the two ResourceUtils.getAppName(this, accentColor) calls that build the "listening to" share text. So it is an app-name resource ID, not a colour, and anyone touching theming could reasonably reach for it by mistake. I'll rename it to appNameId. That matches the getter that fills it and the getter that consumes it.

The pendingSoundType field and the menuItemId parameters of requestStorageAndSetSound, requestWriteSettingsPermission and setAsSound have the same problem. setAsSound passes the value straight to playlist.isValidIndex and playlist.getItem, so it is a track position. The separate "type" is the second argument to setAsSound: 1, 2 or 4, mapped from request codes 1, 2 and 3. Calling the position a sound type invites exactly the confusion the nearby comment about alarm being 4 rather than 3 tries to head off. I'll name them pendingPosition and position. The existing comment in onRequestPermissionsResult already talks about "a stale position", so the new name agrees with it. Every place that sets the field, clears it to -1, or checks it against -1 has to be updated: both dialog click default branches, both onCancel handlers, the end of requestStorageAndSetSound, onRequestPermissionsResult, and onActivityResult for request 50.

In updatePlayPauseButtons, the local blinking is computed as playing && isPlayingPlaylist(). It controls which of play or pause is visible, and the comment above it already says pause is shown only while this playlist is playing. showPause says that directly. It also stops the name clashing with the real blinkState used by the current-time blink runnable.

The rest is local tidying:
- intent2 becomes shareIntent, and intent1 becomes playIntent, since it is used for both startService and bindService.
- listener2 becomes listener, and samePlaylist2 becomes samePlaylist.
- artistAlbumOk only checks artist, so it becomes artistOk.
- The numbered loop variables in the cache-sync task (itemCount2, i2, item2, audioId2, cacheItem2) lose their suffixes. They live in an else branch, so they cannot collide with the same names in the sibling branch.
- The chain of expander2 assignments in onCreate can use expander directly. I need to confirm addTracks returns the same builder instance rather than a copy. The fields set afterwards (origin, shuffleMode, repeatMode, ownerClass) must land on the object that build() is called on.
- The blink runnable's temporary textView goes away.
- The (Object) cast in servicePlaylist.matches and the (AudioItem) cast on adapter.getItem can be dropped, assuming matches has no overload where the cast picks a different one and getItem already returns AudioItem. I'll check both before relying on it.
- The max-age value can be passed inline. It stays 0 or 86400000L under the same condition.

The trailing else-if in the cache task only reads activity.audioCacheService into a local it never uses. madeChanges is returned either way, so removing that branch has no effect.

No behaviour is meant to shift. A test should pin down a few things:
- Sharing with an empty track description still produces the listening_to string with the app name.
- The set-as-ringtone, notification and alarm flows still act on the selected position, both on the immediate path and after the permission results.
- Play and pause visibility still follows playing && isPlayingPlaylist().